The view-holder base class is named BaseViewHolder2, a name that says nothing about what it does. What it actually does is bind a view by its resource id inside a parent layout. I want it renamed to say that, and every holder and container that uses it updated to match. A clear name makes the shared UI containers easier to read and use correctly.

ServiceChargeActivity's ServiceChargeLayout extends BaseViewHolder2<ViewGroup>. Its byBillTotalLayout is built from R.id.layout_by_bill_total_amount and bound by that id during init, while its other fields are looked up from root in the constructor. The same base class sits under many classes. Some are containers such as SettleHintContainer, ShopInfoContainer, AddressContainer and WeshopInfoContent. Others are row items such as CheckBoxItem, PrinterTextItem, IconTextItem and HorizontalRadioItem, whose child fields are themselves BaseViewHolder2 instances built from an id. The trailing "2" hides that shared behaviour: the holder is tied to an id.

I'll rename the class to IdViewHolder and keep its behaviour and constructor signature unchanged, so every call site only needs the type name and import changed. A deprecated alias would keep two names alive, which I don't want. Every subclass, every import and every generic field declaration across the modules has to change together, or the build breaks. That build is the real check, and no test beyond existing behaviour needs to change.